The ActionView callbacks have misleading names. "showActionLoading" fires when an order is accepted, and "onActionDone" fires when service starts. Readers and implementers of OrderDetailsActivity, OrderReceiveFragment and OrderListFragment can't tell which event each one reports. The callbacks should be named after the events they signal.

In OrderActionPresenter, notifyOrderAccepted calls view.showActionLoading(), and notifyServiceStarted calls view.onActionDone(). The first name suggests a loading indicator, but the implementers do success work there. OrderDetailsActivity dismisses its loading dialog and sets grabbedFlag. OrderReceiveFragment shows a success dialog. The second name hides which action finished. The Javadoc on showVideo and showMessage repeats these names, so it misleads as well.

I'll rename the ActionView methods to onOrderAccepted and onServiceStarted rather than just adding comments, because the name is what every implementer sees. This is a pure rename, so every implementer must change in the same step or the build breaks: OrderDetailsActivity, OrderReceiveFragment and OrderListFragment. The presenter's null-check on view stays as it is. The two presenter doc comments need updating to the new names. Any other ActionView implementers still need a look. A test should check that a successful accept calls onOrderAccepted and a successful start calls onServiceStarted, and never the other one.